When task execution is simplified, the promo callouts on the task screen don't behave well when closed. Tapping Close records that the callout was seen, but it always empties the callout area. Any other callout that still applies stays hidden until the screen is set up again. Closing a callout should leave the screen showing whatever callout still applies, or nothing if none does.

Jobs 92 and 94 also need instrumented coverage with the simplified-execution flag on. The screen's callout must close when Close is tapped, and Complete task must be the only visible button in the action bar.

In `TaskViewModel`, each promo callout's close action does two things. It writes its "shown" preference (`simplifyTaskDetailsCallOutShown` or `unassignFromStepCallOutShown`), then sets `stepCallout.value = null`. That hard null skips the logic that decides which callout belongs in the slot. If the unassign-from-step promo still applies after the simplify promo is closed, it probably stays hidden until something calls `setupStepCallOuts()` again. I want the close actions to call `setupStepCallOuts()` instead, so the slot is decided the same way on close as on first setup. The preference is written before that call. `SharedPreferences.apply()` updates the in-memory map straight away, so the re-evaluation should see the callout as shown and not offer it again. That ordering is what stops the same callout from bouncing back. I still need to check that `setupStepCallOuts()` sets the value to null when no callout qualifies, not leaving the old one in place. If it doesn't, closing would look like it did nothing.

On the test side, `TaskStepJobsTest` needs a case with `rel_simplify-task-execution_2024-09-04_TIME-60386` set in `LDClient.FLAGS`. The flags are static, so an `@After` must clear them, or later tests would inherit simplified mode. The test opens a task with one step and waits until the "get through tasks faster" title is laid out. It then collects the visible `Button`s in `actionsContainer` and expects exactly the Complete task label. Checking only shown buttons matters, because hidden ones would otherwise make that assertion fail for the wrong reason.

Next it taps Close inside `stepCallout`, waits for the title to leave the laid-out texts, and asserts that `stepCallout` is no longer shown. Waiting on the text rather than asserting at once allows for the LiveData update and re-layout. This pins down the case where nothing else qualifies after closing: the callout area must end up hidden, not empty but still visible.